Each Robolectric test class for the app carries its own private copies of the same helpers. These read a personal_settings column or the azan rows of the timer table straight from the localdb database, read a view's text by name, and for prayer times check that a shown time lies within a minute. Every test also sets the appsbag.server system property by hand so that the start-up online checks fail at once. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one set of helpers and a single place where the offline server is arranged.

Today AzanSettingsTest defines two static helpers at the bottom of the class. The first, timerRows(Host), opens localdb read-only through host.app.getFileStreamPath. It selects title, item_time24 and options from timer where mode is 'azan', orders the rows by parsetime, and joins each row with spaces. The second, settings(Host, column), reads the first row of one column from personal_settings. The test also casts host.find("button_azan_sound_1") to TextView to read its glyph. Before it creates the Host it sets the system property appsbag.server to a dead local port, so the online checks fail fast and main_2 does not jump back to the front.

PrayerTimesTest, AzanTimerTest and SajdaTwoRakahTest each hold near-identical versions of these helpers. PrayerTimesTest and SajdaTwoRakahTest each have a text helper, and PrayerTimesTest adds an assertTime matcher. AzanTimerTest's timerRows selects different columns, title, item_date and item_time. Each test repeats the System.setProperty line too. This is plain duplication, and the column lists and PrayerTimesTest's rows of String[] are the only real differences between the copies. So I am moving all of this into Host, the shared harness these tests already go through.

Host.timerRows will take the column list as a string and keep the mode='azan' filter and the parsetime order. Each test can then name what it wants: "title, item_time24, options" here, "title, item_date, item_time" in AzanTimerTest, and one column at a time in PrayerTimesTest. Rows are still joined with a space, so the expected strings in the asserts stay the same. Host.settings(column) and Host.assertTime can be static because they only need the app's database path or nothing at all. The database helpers probably reach the context through Robolectric's application rather than through a Host instance. text(name) and prostrate() become instance methods because they work on the current activity. I prefer this to a shared base class because the tests already build a Host, and a static import or superclass would add a second place to look.

The server property is the touchy part. Once the per-test lines go, Host has to set appsbag.server before start() launches main_2. I will set it in Host's constructor or in start. Otherwise the first test to run would try the real server, and a late answer could reorder the activity stack. The comment about the missing server stays in each test. It should now be read as describing what Host arranges.

Imports of Cursor, SQLiteDatabase, TextView and ArrayList leave AzanSettingsTest. View stays because it is still imported. In AzanTimerTest, ArrayList is still imported, so it is probably still used there. The column argument to timerRows is spliced straight into SQL. That is fine for test-only code with literal arguments.

The tests themselves are the check. AzanSettingsTest must still see "0" and "0|0|0|0|0|0" before the location is set. It must still see "2|0|1|0|0|4" and the four remaining prayers after saving, and an empty list after unticking every prayer. The glyph 0xf28d must still be read from button_azan_sound_1. The other three tests should pass unchanged in meaning. If they do, the shared helpers really match the removed copies. I should also run each class alone, so that none of them leans on the property being left over from another.